The Std8 Satra2 Sanskrit PDF/video screen does not build against the Google Mobile Ads and AppCompat APIs. Its ad setup and its row 0 click handlers call builder, interstitial and listener methods by short one-letter names that those libraries do not appear to expose. The action-bar setup call is the same. The sibling Maths, Science and Social screens have the same problem.

The screen should compile and behave as intended. Row 0's PDF and video buttons should show an interstitial when one is loaded, then open the PDF or show the "Available soon" toast. The action bar should show an up arrow.

Right now `onCreate` builds both ad requests with `new AdRequest.Builder().a()`. The row 0 click handlers gate on `pdfAd.a()` and `videoAd.a()`, then call `b()`. Both `AdListener` subclasses override a method named `a()`, and the method ends with `g().b(true)`. I can't map these names to anything in the public ads or support-library surface, so it's unclear what they resolve to. The `@Override` annotations on `a()` would probably fail outright. The intent is still clear from the surrounding code and comments: build a request, check whether the interstitial is loaded, show it, react when it closes, and enable the home-as-up arrow.

So I'll use the real API names. That means `build()` on the builder, `isLoaded()` and `show()` on `InterstitialAd`, `onAdClosed()` in both listeners, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could restructure the ad flow, for example by moving listener registration out of `getView`. I'm not doing that, because the goal is only to make the existing behaviour compile. The close callback is the right hook: the PDF listener loads the Drive URL and then requests a fresh ad. The video listener shows the same toast the not-loaded branch shows.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. Probably the theme supplies one, but that is worth a look. The video ad is never reloaded after closing, so later taps fall through to the plain toast. That matches the current flow. The comments still mention `pdfAd.a()`, `pdfAd.b()` and `videoAd.a()`, and they need a look so they don't mislead readers.

The same substitutions are needed in the Maths, Science and Social Satra2 activities. In Maths, the video close callback starts a chapter video activity instead of a toast. Further similar screens probably need the same fix too. A test should check that the activity builds and opens. It should check that tapping row 0's PDF button with a loaded ad shows the interstitial, and that closing it loads the Drive link and requests another ad. It should also check that the video button ends in the "Available soon" toast in both branches, and that the up arrow appears.